The Telepathy client library now returns a remote directory's listing as a list instead of an array. Listing a folder can also fail with its own checked exception. The transfer-queuing task no longer fits this API, so queuing a remote folder for copy or move breaks. Queuing whole remote folder trees should work as before, giving the same relative item paths. A device error while listing a folder should reach the task's normal failure path, not be silently ignored.

Today queueRemoteTree takes the array from target.listFiles() and walks it. For each entry it builds an item path that keeps the top folder's name, so "/x/Top/a.ts" with base 3 becomes "Top/a.ts". It recurses into subfolders. With the updated library, listFiles hands back a List of RemoteFile and may throw TelepathyException2. I keep the array-based loop and convert the list with toArray(new RemoteFile[0]), so the path-slicing logic stays as it is. An empty folder gives a zero-length array and the loop simply does nothing.

I could catch TelepathyException2 inside queueRemoteTree and log it. That would let a folder that failed to list look like an empty one, and the transfer would quietly skip its contents. Instead I add TelepathyException2 to the throws clauses of queueRemoteTree, queueEntry and executeTask, which needs BackgroundTask.executeTask to declare it too. The sibling tasks (DirectoryTransferTask, MediaCopyTask, LocalFileTask) get the same treatment. Whatever in BackgroundTask invokes executeTask probably needs a look, so that the new checked exception is handled the same way as FileNotFoundException.

In queueEntry, the call made right after creating FolderCheckTask(false) changes from initialize() to deactivate(). I need to confirm in FolderCheckTask that this leaves the worker in the state the later folder queuing expects.

A test should pin down two things. First, a nested remote tree still yields the same relative item paths and order. Second, a TelepathyException2 from listFiles comes out of executeTask rather than being swallowed.